When a task target field is cleared on losing focus, it is left as an empty string. The summed total of all targets then drops to "0" instead of adding up the remaining values. An empty target should count as zero so the total stays correct while the user edits.

Right now sumTaskInfo loops over the DetailBean list and runs Double.valueOf on each getTarget(). All of this sits inside a try that returns "0" on any exception. The focus clear leaves an empty string in a target, so Double.valueOf throws and the whole sum falls back to "0". One blank field wipes out a total that the other rows should still give. I'd rather skip empty targets inside the loop than rework the catch. Then a genuinely unparseable value still hits the existing fallback, and only the known empty case is treated as zero. StringUtils.isNotNull is probably the project's null/empty check, and I need to confirm it treats "" as null. The doc comment needs to describe the new rule.

A test should pin down four cases. A list mixing "" with numbers sums only the numbers. A list of only "" gives "0" through getOneDecimal. A list with a non-numeric target still returns "0". A null or empty list still returns "0".